The screen tests check what a page shows by gathering texts from a view tree, but that gathering probably also picks up texts the user cannot actually see, such as hidden views or views laid out off screen. An assertion like "the shown cards and their headings are on the screen" can then pass when they are not really shown. The personal-custom page test, and the other screen tests, should count only texts that are truly displayed.

Right now the personal-custom test reads the adapter's getMyConf titles, then calls ScreenTexts.of on the recyclerview. It asserts that the list contains both headings (personal_edit_my_attention and personal_edit_not_attention) plus "空气质量", "朝霞晚霞", "积雪" and "月相". The comment promises these are "on the screen", but the reader probably just walks the tree and keeps every TextView's text, whatever its visibility or position. I want one shared reader in com.dradenix.mjweather that keeps only displayed texts, and every screen test (video, feed, picture, live view, this one) should switch to it. That is better than patching visibility checks into each test or changing ScreenTexts.of under callers that may depend on its looser behaviour.

ScreenTexts itself stays, because waitFor, shows and toast are still used around these calls, so I keep its import and only add the new one. One edge case: under Robolectric, RecyclerView only lays out rows that fit. Cards in a three-per-row grid are probably all placed, but if a later row falls outside the viewport the stricter check will rightly fail. The test should pin down that these exact headings and titles are visible.